The MTT wire structs, QbgModuleData among them, still extend and call a serialization base whose package, classes and methods have one-letter names (a, e, g, h). This makes the read and write logic hard to follow and hard to check. It also keeps these structs from matching the named Jce stream library that is wanted across the package. Each struct should use that library's descriptive classes and methods, with the same tags, the same required and optional flags, and the same null handling as today.

Right now QbgModuleData overrides a(e) to read the header at tag 0 as required. It reads gameItems, bannerItems and tagItems at tags 1–3 as optional, using the static cache lists as type samples. a(g) always writes the header and writes each list only when it is non-null. Every call is an overload of a, so nothing but the argument types tells a read from a write, or a struct read from a list read. I want the class to extend JceStruct and override readFrom(JceInputStream) and writeTo(JceOutputStream). The calls become in.read(...) and out.write(...). Where the other structs in this package read a bare string by tag, that becomes readString. QbgModuleData has no string fields, so it only needs read and write.

I'm doing a straight renaming rather than reworking the logic or dropping the cache samples. The same move is going on across the package: QbgGetGameIdsByTagIdRsp, ContestAwards, QbgGiftGroup, the QBGGameArea types and others. Mixed bases would break any caller that expects one struct type. The tag numbers, the true/false required flags and the null guards on the writer must stay exactly as they are, so bytes produced before and after are identical. Callers that invoke a(...) on these structs probably still need updating. A round-trip test should pin this down. It should cover a module with only a header and one with all three lists, and check that absent lists come back null and that the tags are unchanged.